The suspend-lambda classes in this code, DownloadRemoteConfigCoroutine among them, implement the raw Function2 type and hand a narrowly typed continuation straight to the superclass constructor. The compiler flags this as raw-type and generic mismatches. Each class should compile cleanly against the kotlin coroutine types, with explicit type parameters and no warnings.

DownloadRemoteConfigCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super DownloadRemoteConfigCoroutine> and passes it unchanged to super(2, completion). The superclass probably expects a Continuation with a different type argument. The wildcard bounded by the subclass does not line up with it, so javac reports unchecked or incompatible types. The raw Function2 also causes raw-type warnings wherever invoke is overridden.

I parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the invoke method already has, so I leave the method bodies alone. I cast completion to the raw Continuation in the super call rather than change the constructor's parameter type, so existing callers still compile. The sibling classes, such as SendExternalPageHitCoroutine, need the same two edits. Some of them also need their imports pointed at the kotlin.coroutines and kotlin.jvm.functions packages. A clean compile of these classes is the main check, and a run of the remote-config download confirms that behavior is unchanged.